In LaunchActivity's launch screen, the branch that fills the stub views with images no longer fits the loader helpers. The views it reads are exposed with a more general type, but `CommonUtils.loadImage`, `ImageViewUtils.loadImageWithPlaceholder` and `ImageViewUtils.loadCircleImage` all expect image views. As a result, the Kotlin code will not type-check. I want this branch to build again and to behave as before. That means the main picture, each user's avatar frame and circular avatar for the first three users, and the background image all load into the same slots at the same sizes.

In this state branch, `views` is a holder of stub views. The code loads `picture` into `fourthView` through `CommonUtils.loadImage` at 180×370dp. For up to three entries of `info.customUserList`, it loads an avatar frame and a circular avatar. Index 0 gets a 92dp frame in `firstView` and a 62dp avatar in `eighthView`. Indices 1 and 2 get a 72×67dp frame in `secondView` and `thirdView`, with 48dp avatars in `seventhView` and `fifthView`. Finally, `info.background` goes into `sixthView` at 177×155dp. The `getOrNull(...)?.let` guards mean slots with no user are left untouched. The loader helpers take an `ImageView`, but these holder properties are probably typed as a plain `View` now, so the calls don't type-check.

I see two broader fixes. I could change the holder's declared property types, or I could widen the helpers to accept `View`. Both would reach beyond this screen. Other callers of the helpers, and other uses of the holder, would need a look. The helpers also genuinely need an `ImageView` to display into. So I'll cast each affected view to `ImageView` at the call site and keep the change local.

I'll cast `firstView`, `secondView`, `thirdView`, `fourthView`, `fifthView`, `sixthView` and `seventhView`. I'll leave `eighthView` as it is. It is passed to `loadCircleImage` like the others, so it probably already has a type that satisfies the helper. I should confirm that before building rather than assume it.

The risk with a hard `as` cast is a runtime `ClassCastException` if a stub ever inflates to something that isn't an `ImageView`. So I need to check that the layout behind each of these stubs really is an image view. A safe cast would hide such a mismatch by silently skipping the load, and I'd rather it fail loudly. The sizes, placeholder arguments and the null-or-missing-user handling stay exactly as they are.

A test should drive this state with `customUserList` holding zero, one, two and three users. It should check that only the slots for present users receive frame and avatar loads, at the sizes above. It should also check that the background and the main picture always land in `sixthView` and `fourthView`, and that no cast fails while the screen inflates.